MarketInfoFragment reaches into AndroidX fragment internals. It builds a BackStackRecord by hand, calls doAddOp and commitInternal, and sets mCalled directly in onResume instead of calling the superclass method. These are not public API and can break with any fragment library update. The fragment should only use supported public calls, and it should keep the same behaviour: the comment list still gets added, and resume still works.

Right now onCreateView gets the child FragmentManager and builds a BackStackRecord on it by hand. It adds commentsFragment to marketfinder_commentlist_rl_layout through doAddOp with a null tag and op code 1, then calls commitInternal(false). In onResume the code skips super.onResume() and sets mCalled = true so the framework's check that the super method ran still passes. Both rely on package-private or restricted members of androidx.fragment, which is the problem. The public equivalent of the add is beginTransaction().add(containerId, fragment).commit(). Like commitInternal(false), commit() does not allow state loss, so the rule that this runs before state is saved still holds. I'm fairly sure op code 1 is the add op, so add() without a tag should match. I'll double-check that against the library.

For onResume, calling super.onResume() sets mCalled itself and runs whatever base-class resume work was skipped before. That is probably the intent, but it is a behaviour change worth noting. The SyncSession initContext call stays after it, unchanged. I'll drop the BackStackRecord import. A test should check that the comments fragment is attached to that container after the view is created, and that resuming doesn't throw SuperNotCalledException. Other places may use similar internals and still need a look.